The workout duration updater still uses the desugared j$.time backport types and the DesugarDate helper. The other workout sync classes and UI code are moving to standard java.time, and this class should do the same so the userDays date keys come from one consistent API.

WorkoutDurationUpdater builds the Firestore field path "userDays.<date>.duration". It turns workout.getDate() into an Instant through DesugarDate.toInstant, converts that to the system default zone, and formats the LocalDate with ISO_LOCAL_DATE. The j$ types are the library-desugaring backport. Code written directly against them is tied to that backport, and it drifts from the rest of the package, which I am moving to java.time in the same pass. The comment in WorkoutSaver says the saver, the deleter and the field updaters have to build this key the same way so that their increments land on the same day. That is why this class has to move along with the others and not stay behind.

The fix swaps the four j$ imports for three java.time ones and calls Date.toInstant() directly in place of DesugarDate.toInstant. I am also adding a java.util.Date import, matching the other files. The zone and the formatter stay as they are, so the key string should not change. It is still the local calendar day in yyyy-MM-dd form. A test should pin that a given Date near midnight in the default zone produces the same duration key as the saver's key for that workout.